The steps data access class and the shared DAO base are hard to read. Helpers carry unclear numbered-suffix names, locals are single letters or unclear abbreviations, and calls build explicit argument arrays or box values by hand. I'd like this code and the DAOs that depend on the base query helper to read cleanly, with descriptive names and plain argument passing. Nothing about what gets stored or queried should change: the same rows, the same quote doubling for MAC addresses, and the same null and empty-result handling.

Today StepsDao builds a LinkedList called r from each StepRecord and hands it to insertRows("Steps", r). getLastToTime formats its SQL through Utils.format2 with a hand-built Object array, doubling single quotes in the address, and runs it with rawQuery2 from BaseDao. toContentValues uses sr and v, and wraps steps in Long.valueOf. None of this is wrong, but the names say nothing. The numbered helpers look like leftovers with no unsuffixed sibling, so they should get the plain names.

I rename the base helper to rawQuery and update every caller: StepsRawDao, DeviceConfigDao, DevicesDao, SleepRawDao, and the Kotlin GoogleFitSessionsRawDao, CacheDao and DownloadsDao. A partial rename won't compile. I switch the formatting call to Utils.format with plain varargs. Whether other callers still use format2 needs a look before that name can go. Inside BaseDao I tidy the same way: tb becomes table, e2 becomes e, and the String.format calls drop their explicit arrays.

On edge cases, passing one String argument to varargs still wraps it as a one-element array even when the address is null, so the null case behaves as before. Dropping Long.valueOf lets ContentValues pick its overload by autoboxing. If steps is a long, that is the same Long. If it is an int, the value probably lands as Integer, which SQLite still stores as an integer. A test should insert a few StepRecords, then call getLastToTime. It should check the latest toTime for an address containing a quote, and null for an unknown or null address.